The frame list screen, and a few other screens, pass raw numbers to Android APIs: view visibility, download network types, download notification visibility, and download status checks. A reader needs the nearby comments, or has to look up the platform values, to tell that 8 means "gone", or that 3 means Wi‑Fi plus mobile. This makes the download and visibility logic hard to review, and easy to break when someone edits a number. Please write these calls with the platform's named values so the intent is clear from the code. Nothing the user sees should change.

Today HomeFragment sets visibility with bare integers. It passes 8 to hide buttonImage, downloadIcon and progressLayout, and 0 to show them. The download request passes 3 to setAllowedNetworkTypes and 1 to setNotificationVisibility. The receiver reads the status column and compares it with 8 for success and with 16 for failure. Comments like "8 is View.GONE" or "3 allows both mobile and Wi-Fi networks" are the only thing tying each number to its meaning. The code works, but every check depends on the reader trusting those comments.

The fix is to use the framework constants. View.GONE is 8 and View.VISIBLE is 0. DownloadManager.Request.NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so OR-ing them gives exactly 3. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, which keeps the notification up after completion. DownloadManager.STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. Every replacement has the same value as the literal it replaces, so the compiled behavior stays identical. For the network types I prefer writing the OR of the two flags over any single constant. That spells out "both networks", which is what the comment already claims.

The comment above the status check only translated the numbers, so it becomes redundant and I drop it. I keep the comments that explain behavior rather than values. The notes about the receiver being registered per queued item stay, and so does the one about the description changes arriving after enqueue. Some leftover "8 is View.GONE" notes now sit next to code that says View.GONE outright. They are harmless and I can trim them later. In getItemId the cast (long) i is unnecessary, because an int widens to long on return. Removing it is the same kind of noise reduction and changes no value.

The cleanup is meant to cover the other places that use the same pattern. EditorFragment passes 8 and 0 to setVisibility in animateSwap's listener, and also for blenderLayout, abcLayout, textCloseIcon and textFrame. Those get the same treatment. In Perlis, Base64.decode is called with flag 0, which becomes Base64.DEFAULT. The helper there is named readAssetText, yet it opens a FileInputStream on a storage path, so I rename it to readFileText and give it a meaningful parameter name. I also rename a badly named local in AbcAdapter. Other callers of readAssetText, if any, still need a check so the rename doesn't break the build.

For edge cases, the status lookup still reads the column by the string "status", and this pass leaves that as it is. The failure branch still requires downloading to be true, just as before. None of the control flow moves. Only the spelling of each value changes, so the queue handling, the receiver registration and the installed-frame check behave as they do now.

A test should confirm nothing shifted. Check that a frame with both frame.txt and mask.txt shows without the download icon. Check that a position in selectedPositions keeps the progress overlay visible after recycling. Check that a queued request allows both Wi‑Fi and mobile and keeps its notification after completion. Check that the receiver treats a successful status as success and a failed one as failure. A compile check across the project also matters, so the renamed Perlis helper has no stale callers.